The driver's trip screens, meaning the offer card, the taxi-shahr offer actions and the active trip screen, should all use the same blue accent as the pickup point, plus its tint and dark shade. That keeps their buttons and badges matching everywhere. Today the colour is defined locally rather than kept with the app's shared palette, so the screens cannot use it from one place.

The offer card code refers to a lowercase driverTripAccent and driverTripAccentDark for the accept button fill, the reject button text and the reject button border. The active trip screen already refers to DriverTripAccent for its main action button. I want one set of names, defined once beside the other palette values like paxDest and paxDestTint, so every driver trip screen picks up the same blue. I define DriverTripAccent, DriverTripAccentTint and DriverTripAccentDark as top-level colours in the theme file. I don't make them extensions on PelnenexColors, because the callers already use bare names.

Next, the offer card call sites switch to the capitalised names. The tint is for the office-trip badge's background, with the dark shade for its text. Wherever the old lowercase values are declared, they probably need to go, so the two sets can't drift apart; I'll search for them. There is nothing much to test beyond the project compiling and the screens rendering with the expected blues.